If the must-read article count or the tag count request fails, the folder screen never loads its folders. It stays stuck in a refreshing state with no list. Either failure should still end in the folder list being shown, so that a single failed count does not leave the screen blank.

Today buildBaseFolders sets refreshing to true. That flag only clears when reloadFolderList runs, and until then paging and further refreshUI rebuilds are skipped. The chain is must-read count, then tag count, then reload, and it only moves forward on success. onMustReadCountError just resets mustReadRequested and logs. The tag-count onError only logs. So if either request fails, reloadFolderList is never reached, refreshing stays true, and the screen is frozen.

The fix is to continue the chain from both error handlers. onMustReadCountError calls fetchTagCount, and the tag-count onError calls reloadFolderList. That way the folders load with whatever counts are available. I'd rather do this than clear refreshing by hand, because reloadFolderList is what both builds the list and ends the refreshing state. The comment in buildBaseFolders needs updating too. A test should make each count fail in turn and check that the folder RecyclerView still fills and that refreshing ends.